The push center's menu offers only the message history and the push channels. Users cannot see all their connection reminders in one place, or delete one and undo the deletion. The push center should offer a reminders screen. It should list each reminder with its connection's departure and allow deleting with undo and refreshing.

In PushCenterFragment, onCreate builds the menu with addSimpleMenuAction. There are two entries: haf_push_history opens PushHistoryFragment and haf_push_channels opens PushChannelsFragment2, both through getNavController().show(..., Push, 7). Reminders only show up inside the section list, so there is no screen just for them. The fix is one more menu entry, haf_push_reminders, that opens a new reminders screen the same way. I keep the same Push argument and 7 so it navigates like its siblings rather than inventing a different route. The comment above the entries also needs to mention reminders.

The screen itself, its string and its layout live elsewhere. PushAlertRunnable's navigation calls probably get aligned to the extension style at the same time. A test should open the push center and choose the menu item by its title through onOptionsItemSelected. It should then check the single reminder row's title, delete it, confirm storage is empty, press the snackbar's Undo and confirm the reminder is stored again.